The fall-risk response model is being reshaped like the other response classes: its nested result type becomes `Result`, and some answer-item property names change. The fall-risk save request, which is built from a previously fetched result, must keep compiling. It must still copy every answer faithfully.

The secondary constructor of RequestSaveFallRiskDetail currently takes a `RespondFallRiskDetailList.result`. For each entry of `questionAnswer` it builds a ReqQuestionAns from `questionID`, `answer` and `yesNo`. The fall-risk response type is being reworked in the same way as RespondGetAbbreviatedTest and the schedule response: the nested class gets a capitalised name, `Result`. The item's question-ID and yes/no properties now appear as `QuestionID` and `YesNo`, while `answer` and the list property `questionAnswer` keep their names. The old references therefore no longer resolve.

I follow the new names directly rather than adding aliases or bridging getters in the response class. That keeps one spelling per field and matches how RequestSaveAbbreviatedTest is being updated. The behaviour otherwise stays as it is. A null `questionAnswer` still fails on the `!!`, and answers are still appended in source order. Other callers that build this request from the fall-risk result probably need the type rename too, and they still need a look. A test should parse a sample fall-risk JSON payload and build the request from it. It should then check that QuestionID, Answer and YesNo reach each ReqQuestionAns in order, which confirms the renamed properties still bind to the server's keys.